The internal classes use their own local copies of library helpers, such as Intrinsics2 for null-aware equality and Disposable2 for subscriptions. They should use the real Kotlin and RxJava types instead. That removes duplicate code and lets these classes work with standard library code.

JustProperty.equals currently compares ids through Intrinsics2.areEqual. Equality and hashing depend only on id. equals must accept null ids, while hashCode needs a non-null one. The null-tolerant comparison is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, so I switch the call and import that class. The instanceof check and the return values stay the same, so a null id on both sides still compares equal. The class stays in the same package as the local helper, which is why no import was needed before.

The same move happens elsewhere. ForwardingObserver2 now uses RxJava's Disposable and DisposableHelper in place of Disposable2. Other files probably need the same treatment before the local copies can be deleted, and I'll search for any remaining references. I can't drop the local Intrinsics2 copy outright, because other callers may still use it. A test should pin down that two JustProperty instances with equal ids, including two null ids, are equal, and that different ids are not.